On a subject's detail page, a post that has no subjects of its own, but comes right after a post that does, gets subject links anyway. Its "#打球#" text turns clickable because it picks up the previous row's subjects. Each post should link only its own subjects and @-users. A post without them should show plain text.

In SpecialDetailAdapter, specialList and atList are fields that every row shares. The bind clears and refills specialList only when the item's getSelfSubjects() is non-null and non-empty. It does the same for atList with getSelfAtUsers(). When an item has neither, the lists still hold whatever the last item with them left there. Both lists go to ResolveContentUtil, so a post without subjects can still have its #…# text resolved against another post's subject ids. The fix is to clear each list on every bind, before the null/size check, and then refill only when the item has entries. I could make the lists local to each bind, but ResolveContentUtil receives these shared fields and other code may read them too, so moving the clear() is the smallest change. The class comment describing the old reuse behaviour needs updating as well.

The test loads a SubjectDetail reply where post "31" carries selfSubjects id "5" and post "32" has none but contains "周末#打球#去吗". It asserts that row 32's text has zero ClickableSpan. The @-user path has the same fix but is not covered by this test.